When the app has no USB permission for the K720 dispenser, opening the device asks for permission but then tries to open it anyway. The open runs before the user answers and fails in a confusing way. Opening without permission should return a clear "no permission" result. After the user grants access, a later open should succeed. Reopening should also not be hampered by a connection left over from an earlier open.

Today Open_Hid_Device checks manager.hasPermission and, if access is missing, posts requestPermission. It then falls straight through to manager.openDevice. requestPermission does not wait for the user's answer, so openDevice can run without access. The result is then a null connection reported as OPENHIDHANDLEFAILED, or some other surprising outcome. The caller cannot tell "not yet permitted" from a real open failure. I'll return HasNoRight right after posting the request, and document it alongside the other failure codes. A caller can then retry after the user agrees. I prefer this to blocking on the permission broadcast, which would stall the caller and need a receiver and timeout.

Retrying raises a second issue. An earlier successful open leaves HidHandle holding a connection with its interface claimed. So before openDevice I'll call Close_Hid_Device(HidHandle) and null the field, so the old interface is released. Close_Hid_Device probably needs to tolerate a null handle, and that still needs a look. The test should pin down this sequence: the first open without permission returns HasNoRight and a permission request is posted. After permission is granted, a second open returns 0 and a following SensorQuery works.